When an administrator's session is on the admin page, a job change or login rebuilds it from the job-list model, so the admin page does not get the administration data it needs. The admin page should be built from its own administration model. The job-list model should also carry the session's language as its single language, not add one more.

The observer reads the session's pageType as printJobPage and always calls hd.setXHTML with getRemoteQueueMonitor(...), which builds an XmlRemoteQueueMonitor. That is right for the job-list and login pages. When printJobPage is "adminPage.xsl", though, the stylesheet is fed a model it was not written for. HTMLDynamicGenerate now imports XmlPdsAdministration next to XmlRemoteQueueMonitor, which probably means it has a setXHTML overload for it. So I branch on the exact string "adminPage.xsl", create an XmlPdsAdministration, give it the sessionID, and pass it to setXHTML. Every other page keeps the current path. I choose the branch over making getRemoteQueueMonitor return something different so the job-list model stays unchanged.

Separately, the model gets setLanguage(session.getLanguage()) instead of addLanguage. I still need to check that XmlRemoteQueueMonitor has setLanguage and that it replaces the value rather than appending. Tests should cover two cases: a session on adminPage.xsl produces an admin page for that session ID, and a job-list page still comes out the same.